When the overview switches to the map layout, the layout-type icon animation stops one frame before the end of its list-to-map segment. The map icon is left slightly incomplete. It should settle on the segment's real final frame so the icon looks right.

In ChangeDigiFarmOverviewLayoutTypeIconViewModel, the map transition returns early if currentIconState is already MAP. Otherwise it sets the state and restricts the lottieView range from LIST_TO_MAP_MARKER_START to LIST_TO_MAP_MARKER_END with the last argument false. It then calls startAnimation() and scales the icon to 0.95. The constant names suggest these are markers. For Lottie's marker-based overload, that boolean probably decides whether the end marker's own start frame is played. With false, the range stops one frame short, so the icon freezes just before its finished map pose.

The fix is to pass true so the end frame is included. I prefer this to editing the animation's markers or swapping in hard-coded frame numbers, because the named markers stay the single source of truth. The early-return guard and the 0.95 scale are unaffected. The reverse path, animateToList, probably sets its own segment the same way and still needs a check for the same off-by-one. A test should assert that after the map transition the view's max frame equals the end marker's frame plus one, and that a second call changes nothing.